The request-handling method in RequestHandler takes its four parameters under opaque generated-looking names: paramDefaultHttpServerConnection, paramHttpRequest, paramRequestLine and paramString. The last one is the worst, because nothing about it says it carries the client's IP address. Every call inside the method repeats these long names, which makes the routing logic for GET, POST, archive download, delete and directory listing hard to read and review. I want the parameters to have short names that say what each one is. Behaviour must stay exactly the same.

Right now handleRequest takes a DefaultHttpServerConnection, an HttpRequest, a RequestLine and a String. It parses the URI from the request line and checks the resolved path against the canonical root. It then dispatches on the method. GET on a directory can produce a TAR, TGZ or ZIP archive, an index file, a 404 when listing is disabled, or a directory listing. GET on a file either deletes it when the "ddel" command is enabled or sends it. A missing file gets a 404. POST goes to handlePostRequest. Any other method is logged as an error. Each exit path flushes and closes the connection and then closes the socket.

The problem is purely readability. The parameter names repeat the type names with a "param" prefix, and the String is just paramString. Every sendError, sendArchive, sendFile, sendDirectoryListing and handlePostRequest call passes all four along, so most lines in the method are dominated by these names. The reader has to look elsewhere to learn what the String means. From the way it is passed through, it is probably the client's IP, so I'll name it clientIp. The others become connection, request and requestLine.

I'm keeping the change to a rename of the four parameters and their uses within this method. I'm not going to fold the repeated flush/close/socket-close blocks into a helper, even though the code suggests it. That would change control flow at several early returns and belongs in its own change where it can be checked on its own. I'm also not touching the signatures of sendError, sendFile and the others. Their parameters may have similar names, but renaming them is separate work and isn't needed here. The method's public signature keeps the same types in the same order, and Java doesn't bind callers by parameter name, so callers don't change.

The edge cases are about completeness and shadowing. Every occurrence has to be renamed, including the ones inside the "No action found for:" log message, which reads requestLine.getMethod() and requestLine.getUri(). I also need the new names not to collide with any local or field in scope. The method already has locals named localUri, localQuery, path, command, localFile1, canonicalPath, rootPrefix, httpFound and httpFilePath. None of those match, but I should confirm the class has no field called connection or request that the method reads. A parameter with that name would shadow the field and quietly change what gets used. I'll check for that before settling on the names.

Nothing else in the file should change. The strings, status codes, messages ("NOT FOUND", "The file could not be found.", "Directory listing is not allowed.", the delete messages) and the order of calls all stay as they are. The compiler catches any occurrence I miss, because the old names will no longer resolve.

For tests there's no new behaviour to pin down. The useful checks confirm that existing behaviour survives. A GET for a file under the root returns it, and a path that canonicalises outside the root gets the 404. A directory with dzip, dtar or dtgz streams an archive when downloads are enabled. A directory with listing disabled returns the listing-not-allowed 404. A POST still reaches handlePostRequest. An unsupported method is logged and the connection closed. If those paths produce the same responses as before, the rename is sound.